Logging in crashes for some accounts. When the profile endpoint returns a successful response (code 200) but leaves out the user info, or the user info has no name or profile photo, the login screen crashes where it should finish signing the user in. Many people never set a photo, and some accounts have no display name. A missing name or photo should be stored as empty, and a response with no user info should skip saving preferences while still completing the login, the same as an unrecognised login type already does.

In LoginActivity, a 200 from the profile call leads into a `when` on `userProfileResponse.userInfo!!.loginType`. Each branch (Phone, Google, Facebook) then calls `CommonUtilities.setUserPreferencesData` with `userName!!` and `profilePhotoUrl!!`. Two things throw here. If `userInfo` is null, the `!!` before the `when` throws. If the name or photo URL is null, the `!!` on those arguments throws. The comment already says an unknown loginType skips the write but still finishes the login, so the intended behaviour for a missing result is "skip and carry on".

I'll change the subject to `userInfo?.loginType`. A null `userInfo` then matches none of the string cases and follows the same skip path as an unknown type. Inside a matched branch, `userInfo` is known to be non-null, so the remaining `!!` on it are safe. In each branch, the name and photo become `?: ""`.

I'm keeping `unique!!` and `loginType!!` as they are. Unique is the identity key, and writing it as blank would hide a real fault. `loginType` cannot be null inside a branch it matched. I considered letting the whole `when` fail and catching the error, but that would also abort the rest of the login flow, which is the opposite of what is wanted. I'll update the comment to describe the new cases.

The same pattern appears in VerificationActivity, FullScreenProfileActivity and ProfileActivity, so those sites need the same defaults. Probably other callers of `setUserPreferencesData` need a look too. Tests should cover four cases: a 200 with null `userInfo` finishes the login with no preferences written; a null name or photo for each login type stores empty strings; an unknown login type still finishes; and the unique id still lands in the third slot for Phone, the second for Google and the first for Facebook.